The main page activity has several awkwardly named identifiers that make it harder to read and maintain. There is a misspelled status field, a guide-setup method whose name looks like a typo of "init", a display-metrics local with a leading underscore, and a generic exception variable name. I'd like these cleaned up to follow normal naming conventions. The activity's behavior must stay exactly the same. This is purely a readability fix so future edits are less error-prone.

In MainPage I see a field declared as statu1s next to status. It reads like a typo, and it's easy to confuse with its neighbour. The guide setup method is called intGuide and is invoked from the startup sequence right after initAllItems, which breaks the init-prefix pattern the other setup calls use. In the view setup, the DisplayMetrics local is named _dm and built with a fully qualified android.util.DisplayMetrics, even though the short type name is already used in the declaration. In the status-bar collapse helper, the catch variable is localException. None of these affect behaviour, but each one is noise when reading the class.

I'll rename statu1s to status1, intGuide to initGuide at both its declaration and its single call site, _dm to dm using the short constructor name, and localException to e. The alternative of leaving the names and adding comments doesn't fix the real problem, so renaming is the better choice. Any other uses of statu1s elsewhere in this class also need updating. I'll search the file for them so it still compiles. initGuide is private, so no other class can reference it, and the rename stays inside this file.

There is no functional change, so the main test is that the project builds. A manual check should confirm that launching the main page still shows the guide pager, sizes the carousel from the screen width, and collapses the status bar as before.